Leaderboard row clicks are routed through a static helper on the view holder, so whoever handles the click never learns which row position was tapped. Clicks should reach the holder's own click listener with the tapped view, the row position and the row's model, so callers can act on a specific row.

Right now LeaderBoardItemClickListener keeps the holder and the model, and its onClick passes both, plus the view, to the static LeaderBoardAdapter.LeaderBoardViewHolder.dispatchItemClick. That static hop hides the listener the holder already owns and gives the handler no position. I would rather have onClick call the holder's getClickListener().onItemClick directly with the view, holder.getLayoutPosition() and the model. That way the listener sees the same arguments the walking preview listener sees. I choose getLayoutPosition because it gives the position the user actually saw when tapping. The walking preview and mobility stats click listeners are getting the same move away from static dispatch, so the screens stay consistent.

Some things still need a check. getClickListener() has to exist on the holder and must never return null at click time. dispatchItemClick probably becomes dead code and can go. The class Javadoc needs to describe the new flow. A test should confirm that a click calls onItemClick once with the clicked view, the holder's layout position and the exact model the listener was built with.